The self-billing screen tags its photo capture with a bare number, 14, and checks that same number again in onResume before taking the captured image. This hard-coded request code is unclear and easy to let drift. It should have a descriptive name, with capture behaviour unchanged.

Today the capture button's click handler calls CustomCamera.openCamera and then sets IMAGE_CODE to 14. onResume only accepts the picture when CustomCamera.getImageBase64Format() is non-null and IMAGE_CODE equals 14. Only then does it show the tick on imgPhotoOne, relabel capturImgBtn and store convertedImageOne. The two places must agree on the value, but nothing ties them together. This matches the cleanup elsewhere in the project, where Login swaps raw 0 and 9 for MODE_PRIVATE, Toast.LENGTH_SHORT and VERSION_CODES.GINGERBREAD.

I use a named constant, CAMERA_PIC_REQUEST_ONE, in both spots rather than a shared local literal. It has to exist in this class with the value 14 so behaviour stays identical. I still need to check whether any other code in the class, or any other screen, compares against 14 for this capture. A test should confirm that after a capture, onResume still marks photo one as taken, and that it does nothing when IMAGE_CODE holds a different value.